The AppRegistryTest assertion on the most-played app expects "a", but play time now starts as each app's install time in seconds. Which app wins then depends on when the test runs, so the test can fail. It should state the intended rule: the later install wins, and a tie keeps the first row.

The test adds apps "a" and "b" and then asserts that getMostPlayedAppId returns "a". That held while play time started equal, because a tie keeps the first row. Now playTime starts as the install time in seconds. If "b" is inserted in a later second than "a", "b" has the higher value and wins. So the fixed expectation is timing-dependent.

I could sleep between inserts or stub the clock. Instead I can read both play times through getAppInfo and derive the expected id: "b" when its playTime is strictly greater than a.playTime, otherwise "a". The strict comparison keeps the tie case, where both installs fall in the same second, covered by first-row ordering. This pins either the max selection or the tie-break, whichever the run produces, without slowing the test. I'm changing only this assertion and a short comment that explains it.